The battle tests leave two paths unchecked. Nothing confirms that using an Elixir on a party member in battle restores MP as well as HP and removes the Elixir from the bag. Nothing checks that a spell listed lower than there are monsters can still be chosen and cast. Regressions in either path would go unnoticed, so both need coverage.

In the item test, the existing rounds check damage spread across monster groups but never look at MP recovery or whether the item is used up. I want a third round on the same battle. I give Oliver item 37 in his skillIds, which is where this test keeps the bag, and set his mp to 0. Then I pick Fight, open the item list, take row 1, press use, target memberViews[0], have the next member defend, and play the round. The test should then check that mp equals maxMp and that 37 is no longer in skillIds. I assume row 1 is the Elixir once 37 is added. That depends on how the list is ordered, so I still need to check it.

In the spell test, Oliver currently holds only Thunder (511), and row 0 is chosen. That cannot catch a list that is cut off or indexed by monster count. I load five other spells (501, 506, 512, 515, 519) first, so Thunder sits at row 5. I also assert that the battle has at most five monster entries, so row 5 really lies past the number of monsters. The existing checks then prove that selecting that row casts Thunder: the enemy group is defeated, and the gold and exp limits hold. No production code changes. If either test fails, that exposes a real bug to fix separately.